The account screen has no control for syncing keys and passwords. Users who don't want their secrets sent to the cloud have no place here to turn that off. The account screen should offer a switch for it that keeps the choice and shows the current state.

Today the presenter handles the sync button, logout confirmation and sync-progress changes, but nothing for key sync. On the view side, setSyncKeysEnabled and the show...SyncKeys/PasswordSync callbacks are no-ops, because the comment says those settings live on another screen. So the screen never shows key sync and gives no way to change it, even though syncSettings probably already has setUseSyncKeysAndPasswords and the show...State methods. I'll add a handler for the switch that stores the value through syncSettings and then re-runs the show calls, so the view reflects what was actually saved rather than trusting the tap. I'll also add showSyncKeysSettings, which can be called when saved state is restored, so the switch is right on first display.

In the fragment, the switch's click listener passes isChecked through. All four enabled/disabled callbacks set the switch. The click listener is used rather than a checked-change listener, so setting isChecked from code doesn't loop back. The sync manager also has to honour the flag: when the setting is off, the key and identity tables are skipped and passwords are stripped on upload and kept on download. A test should toggle the switch, check that the stored setting flips, and check that a sync with it off sends no password or key rows.